On the legacy outlet screen (CrmActivity), tapping the credit refresh button on the dashboard tab does not update the listed values. Once a real credit row has been shown, a refresh fetches new data, but the expandable list keeps showing the old figures, for example "Availbale Credit: 12000.00", instead of what the backend just returned. Users see stale credit, RED score and PDA information after explicitly asking for fresh data. After a refresh, the dashboard list should show the newly fetched values. There should also be a test that covers this.

In CrmExtraInfoFragment, the prepareListData path sets fetchedData to true when it lists the first real credit row, and nothing ever sets it back. RefreshTask.onPostExecute only rebuilds the list when the activity is not finishing and the progress dialog is still showing. Inside that block it calls prepareListData only if fetchedData is false. So after the first real row has been listed, every later refresh skips reading the tables. It rebinds the old header and child lists, and whatever the download wrote to the database never reaches the screen. The existing comments describe this as intended, but it is exactly why the refresh looks like it does nothing.

The simplest fix is to reset fetchedData to false in onPostExecute, just before the check, so each completed refresh reads the tables again. I could remove the flag entirely, but it may guard other paths into prepareListData, such as the first population, which I still need to check. Keeping the flag and resetting it only where the refresh finishes limits the change. prepareListData presumably clears and refills the header and child lists; I need to confirm it does not append duplicates on each rebuild. The comments on the field and in both methods also have to be updated to describe the reset.

The test enters outlet 500001 and overwrites the stored credit row's available credit with 12000.00, simulating an earlier download. It then sets up CrmActivity and asserts that child 0 of group 1 in crm_extra_ls_online_data starts with "Availbale Credit: 12000.00\n". Next it clicks crm_btn_dashboard_credit_refresh and waits until the latest dialog is no longer showing. Finally it asserts that the same child now starts with the value the stub backend returns, "Availbale Credit: 32000.00\n". The misspelled "Availbale" label has to match the fragment's current string.